Several places still catch or throw the old ApplicationException and GenericException types from the pap error package. They should use the service exception type instead, so that failures raised by the service layer are caught consistently. This matters most in the scan callback, where a security-mode parse failure falls back to UNKNOWN without failing the whole scan.

In UhfScanCallback, the security-mode read calls SecurityMode.fromCode(cmd.readU8()) and catches IllegalArgumentException or ApplicationException. On either one it logs at debug level and sets the mode to SecurityMode.UNKNOWN. The same old pair of types is used in the import action, AbstractLockService, McuVersionRetriever and AbstractDeviceSession. Those are moving to ServiceException from the exception.service package, so this catch has to move with them. Otherwise a failure thrown as ServiceException would no longer reach the fallback and would fail the scan. That is exactly the outcome the comment says to avoid.

The fix is to swap the import and the caught type, and keep IllegalArgumentException in the multi-catch. Where fromCode or readU8 really throw needs a look, to confirm that ServiceException is the right type. Something should also confirm that ServiceException and IllegalArgumentException are unrelated, since a multi-catch of related types will not compile. A test should check that a bad security-mode code yields UNKNOWN and that the rest of the scan result still parses.